The MVP fragments that extend BaseMVPWebFragment, PullListMVPFragment and BaseRecommendFragment keep the inherited presenter field as a generic base type. Every call therefore needs a manual downcast, such as casting to AccountPresenter in H5MyFragment. I want each fragment to declare its concrete presenter type so these calls compile against the real presenter with no casts. That would make them less noisy and let the compiler catch a mismatched presenter.

Today H5MyFragment extends the raw BaseMVPWebFragment, so presenter is seen only as a base contract type. Both third-party login paths, the direct unionId branch and the QQ union callback, call ((AccountPresenter) presenter).loginThirdParty(...). The sibling fragments do the same thing with ChapterListPresenter, RecommendPresenter, BookHistoryPresenter and BookHistoryEditPresenter. Their createPresenter() also returns a BaseContract type. A wrong presenter would surface only as a ClassCastException at runtime.

I plan to parameterize the base classes on the presenter type, plus a data type for the list bases. Then H5MyFragment becomes BaseMVPWebFragment<AccountPresenter> and calls presenter.loginThirdParty directly. Leaving the casts in place would keep things working, but the type safety would stay unenforced. The base-class declarations still need a look to make sure the generics line up. So does H5MyFragment's createPresenter, which now has to return something compatible with AccountPresenter. Any raw subclasses I miss will only raise raw-type warnings. No runtime behaviour should change. A compile of all subclasses, plus an existing login flow check, pins that down.